The 500 ms click-debounce window is hardcoded as a literal in many fragments, dialogs and activities. Some files write it as 500, others as 500L. Tuning it means editing every copy and risks them drifting apart. The window should be defined once and shared by every screen.

In ForgotPasswordFragment, onClick drops a tap if SystemClock.elapsedRealtime() minus lastClickedTime is under 500. lastClickedTime moves only when a tap is accepted. The same check is repeated in BaseActivity, HomeActivity, LoginFragment, RegisterFragment, VideoFragment, WalkThroughFragment and several dialogs. The literal is copied in each place, and its type varies between int and long. I want one named value in the existing Constants utility class, MAX_CLICK_INTERVAL, and every check compares against it.

I'm keeping each class's own timestamp and early return rather than moving the debounce into BaseFragment. BaseActivity's comment warns that a return inside super.onClick only leaves that method, so subclasses still need their own guard, and HomeActivity deliberately keeps a second window. The constant should probably be a long so the comparison with elapsedRealtime matches the old 500L form. Its value should stay 500 so behaviour doesn't change. Files that don't import Constants yet need the import. A test should pin the window: a tap accepted at 10000 ms, one ignored at 10300, one accepted at 10600.